In the leg animation of the Modelunknown model's setupAnim, the expressions carry identity factors: limbSwing is multiplied by 1F for both legs, and the right leg is also multiplied by another 1F. These do nothing and make readers hunt for a tuning knob that isn't there. Remove the noise so the code reads plainly while the animation stays exactly the same.

Right now LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount, and RightLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount. Multiplying a float by 1F gives the same value, so none of these factors change the result. They just sit next to the arms' real 0.6662F frequency and suggest the legs have some tuned constant of their own. The existing comment already says the legs use frequency 1 on purpose, so the plain limbSwing says the same thing more clearly.

I drop the 1F factors in both leg lines and keep the -1F on the left leg, since that is what makes the legs move opposite each other, as the comment explains. I leave the arms, the head rotations and the comments as they are. Because only identity multiplications go away, the computed angles should match exactly, including at limbSwingAmount of zero. A test, if one is wanted, can check that both leg x rotations equal ±cos(limbSwing)·limbSwingAmount for a few sample inputs.